Three sell-screen tests each check that a bad entry is refused. They cover a card number that fails the Luhn check, an amount above the balance, and an amount that leaves nothing for the network fee. All three repeat the same sequence: open the sell screen, fill in the form, wait for the expected error on one field, then confirm that the Register order button stays disabled. The copies make the tests longer than they need to be and make it easy for one of them to drift. The tests should check exactly the same things, stated once, so that each test reads as the case it covers.

In SellFragmentTest, three tests do the same work inline. They call openSell(), call fillIn(activity, amount, "250000", pan), wait until layoutError on a given input layout equals a string resource, and assert that R.id.registerOrder is not enabled. Only four things vary: the amount, the card number, which layout carries the error (panInputLayout or amountInputLayout), and which validation string is expected. The price "250000" is the same in every case. Two of the tests also assert afterwards that offers() contains no entry whose paymentInfo holds the card number. The balance test does not.

I will move the shared sequence into one private helper that takes the amount, the card number, the layout id and the error string id. I will keep the price fixed inside the helper rather than add a fifth parameter, because no caller varies it. The offers() checks stay in the two tests that have them, not in the helper. That keeps each test's extra assertion visible, and it means the balance test does not gain a check it never had. I considered a parameterized test, but the three cases have different trailing assertions, and the file is written as separate named tests, so a helper fits better.

Edge cases to watch: the helper must still wait for the error before asserting on the button, since the validation settles asynchronously, so the waitFor has to come first. The error comparison must still resolve the resource through context.getString so that it matches the displayed text. Nothing else in the file needs to change. openSell, fillIn and layoutError stay as they are. The tests should pin down the same facts as before: the specific message appears on the specific field, the button stays disabled, and where the tests already check it, no offer is registered.